The event dispatch in AlarmEventHandler switches on bare numeric codes (1275, 1284, 2001, 2084) that are already defined by name in the alarm event mapper. The dispatch should use those shared names, so readers know what each code means and the two places cannot drift apart.

Right now the switch on eventType matches the literals 1275, 1284, 2001 and 2084. It sends 1275 to alarmEvent, both 1284 and 2001 to commAlarmEvent, and 2084 to commDevEvent with timeOfDay. The comment above it talks about these codes by number, but the numbers say nothing about what each one is. They also duplicate values that AlarmEventMapper probably already names as CLIB_EVENT_ALARM, CLIB_EVENT_COMM_ALARM, CLIB_EVENT_PRIV_ALARM and CLIB_EVENT_COMM_DEV. I'll refer to the mapper's constants instead of adding new local ones. A second copy would just be one more thing that can fall out of sync.

Before switching, I need to check that each constant is a compile-time static final int, since case labels need that. I also need to check that their values really are 1275, 1284, 2001 and 2084, so the routing doesn't change. The fall-through from COMM_ALARM into PRIV_ALARM, the arguments passed, and the default branch all stay as they are. A test should feed each of the four codes plus an unknown one and check that the matching handler runs, or that the default branch does.